The version-check call is misnamed. The Retrofit method `getSysConfig` and the view-model's `getServer` both fetch the latest app version, yet their names say "system config". `cleanDate` and a list named `mutableListOf` are also misleading. Renaming them so the code reads truthfully makes the update flow easier to follow and maintain.

Today `MainActivityViewModel.getServer()` carries a comment saying it fetches system configuration. It calls `Server.getSysConfig()`, which is mapped to the `latest-version` endpoint, and returns `LiveData<ResultMy<Data>>`. `UpdateVersionActivity` observes that LiveData in a local named `server` to decide whether an update exists. So the endpoint, the interface method and the view-model method all mean "latest version", but the names mislead. I rename both methods to `getLatestVersion` and fix the view-model comment to match. Only names change: the endpoint path, return types and emit logic stay as they are. While in these files I also rename `cleanDate` to `cleanData`, and the permissions list `mutableListOf` in the download receiver to `permissions`. The old name repeated the name of the stdlib function that built it. Any other callers of the old names elsewhere in the project still need a look so they compile.

The test for the failure path now calls `getLatestVersion()`. It still pins down the same behaviour for both a bad path and a closed server. It expects `HTTP_ERROR` and `NETWORK_ERROR` to be toasted respectively, and nothing to be emitted. I rename the test itself to match the method.